The block sender mixes up its two constructor arguments. It stores the data key prefix as its cache name, and it never records the prefix at all. So the network listener and anything else that reads the cache name sees the wrong value, and any code that relies on the prefix gets nothing. The sender also needs to build against the current event bus, the event base type and the HTTP request fields that the rest of the SDK now uses. Otherwise network-state changes and uploads break.

Right now the constructor assigns `dataKeyPrefix` to `this.cacheName` and leaves `this.dataKeyPrefix` untouched. The `networkListener` reads `BlockSender.this.cacheName` when a `NetworkStateEvent` arrives, so it works with the prefix instead of the cache name. Anything that builds storage keys from `dataKeyPrefix` probably gets null. The fix is to assign each argument to its own field. I won't derive one value from the other, because callers pass two distinct strings and each one has a purpose.

The surrounding code has moved on. `ConnectivityReceiver` now dispatches `NetworkStateEvent` through `EventBus.getInstance()`, and listeners take `AgentEvent` in `onResult`. If this class still registered with `WeakCallbackRegistry`, it would probably never hear about connectivity changes, so pending blocks would not be retried when the network comes back. I'm switching the registration to `EventBus` and the listener signature to `AgentEvent` to match the other listeners. On the upload path, `HttpRequest` now exposes `requestHeaders` and `progressBytes` where this code uses `headers` and `timeout`. I'm moving the Content-Type and `X-Flurry-Sdk-Clock` headers to `requestHeaders` and keeping the 100000 value. I still need to check what `progressBytes` means in `HttpRequest`, so I'm sure that value is still right there.

Subclasses and other callers of this constructor need a look, to confirm their argument order and whether they worked around the swapped field. A test should build a sender with two different strings and check that `cacheName` and `dataKeyPrefix` each hold their own value. It should also dispatch a `NetworkStateEvent` on `EventBus` and confirm the listener runs with the correct cache name.